Our flow atoms (DeleteAppAtom, QueryVolumeAtom, QueryVMAtom, ModifyVMAtom, ModifyBaremetalAssignStateAtom and others) report their internal failures with the literal error code "0000000001". This happens when the request object is null or cannot be cast, when required parameters are missing, and when no URL comes back from ARControlUtils. The hard-coded string is spread across many files, is easy to mistype, and is disconnected from the shared return-code definitions. These failures should report the project's standard internal-error return code, so that codes stay consistent and can be maintained in one place.

In DeleteAppAtom, every guard throws an OperationException with the literal "0000000001". The guards are a null requestObj, a failed cast to Request, a null vdcId, appId, cloudInfraId or vpcId, and an empty URL from ARControlUtils.getARControlUrl. Most of these throws use the three-argument constructor with status 500. The URL check uses the two-argument form with no status. The same pattern repeats in the other atoms, so the magic string is duplicated many times. A typo in any one copy would make that failure report a different code without anyone noticing.

The fix I have in mind is to use the shared CommonCode.INTERNAL_ERROR from com.huawei.goku.common.returncode. That keeps the code tied to the common return-code table and avoids a new per-module constant, which would only move the duplication somewhere else. I still need to confirm that INTERNAL_ERROR is a String that OperationException accepts. I also need to check whether its value equals "0000000001". If it differs, callers or tests that match on the old literal will see a new code. I'll keep each throw's shape as it is: the 500 status where it is present now, the two-argument form for the URL check, and the same messages. Only the code argument should change.

Each touched file needs the CommonCode import. I'll sweep the other atoms in the toolkit for remaining "0000000001" literals so none are missed. A test should drive each guard path, for example a null requestObj, a non-Request object, a null parameter and an empty URL. It should then assert that the thrown OperationException carries CommonCode.INTERNAL_ERROR. Where the status was set before, the test should also check it is still 500.